The pending friend requests list in the Contacts tab shows each requester only by their raw id, in both the avatar and the label. People can't tell who is asking. Each request should show the requester's display name, and fall back to the id when no name is known.

Today ContactsTab passes only `requests` (a list of ids), `scope`, `msg` and `tick` into ContactsLazyListContent. Each row uses the id string `s` for the Avatar, for the Text label, and for AcceptLauncher. The tab also holds `pending`, whose entries carry `from` and `name` fields, so the name the server sends is already at hand. It just never reaches the rows. I'll build a map of `from` to `name` from `pending.value` at the call site and pass it in as a new constructor argument. That argument defaults to an empty map, so other callers keep working. I prefer this to reworking `requests` into objects because `requests` stays the list that drives item count and acceptance.

Inside the row, the shown name is the mapped name. If that is missing or blank, it falls back to the id. Accept must still send the id. Avatar gets the name for display and the id as an extra argument, probably as a stable seed. That Avatar overload needs a look. A test should check three cases: a known name, a blank name, and an id missing from `pending`, which must show the id. It should also check that accept still receives the id.